The humidification and dehumidification "viewed" analytics in the menu action handler still read the humidifier state through member names that the state type probably no longer exposes. The device model is being renamed across the project, for example the thermostat's `entry` becoming `deviceType`, so this handler needs to follow. Both events must keep reporting the same attributes under the same keys: target, min and max humidity, frost index, window protection limit and enabled status. A missing state must be handled exactly as it is today, so the tracked data stays comparable.

Today both tracking blocks fill `userProperties` from a `deviceState` object. They read `targetHumidity`, `minHumidity` and `maxHumidity`, and the humidification block also reads `frostIndex` (converted with `intValue()` when not null) and calls `getWindowProtectionLimit(...)`, passing whether the device is TCC or HoneyBadger. Both derive IS_ENABLED by comparing `mode` against `CirculationMode.Auto`. Every read is guarded by a `deviceState != null` check or a ternary that yields null.

The need comes from a rename running through the device model. In the other files the thermostat's `entry` field is now `deviceType`, and this file's unchanged lines already use `thermostatDevice2.deviceType`. The humidifier state type has probably moved to new member names as well: `holdType`, `setpointMin`, `setpointMax`, `overrideTemp`, `temp(boolean)` and `profile`. The old reads would then no longer resolve. Before I swap them, I want to open the state class and confirm each mapping: that `holdType` really carries the target humidity, that `overrideTemp` is the frost index and is still boxed so `intValue()` and the null check work, that `temp` takes the same boolean and returns something `Double.valueOf` accepts, and that `profile` is still comparable with `CirculationMode.Auto`. Some of these names read oddly for humidity data. That is exactly why I check the types rather than trust the names.

I point the call sites at the state's current members and leave everything else alone. Adding forwarding getters under the old names would keep two vocabularies alive and hide the mapping. Rewriting the analytics blocks would risk changing what gets tracked. The attribute keys, from `HumidityAttribute` and `HumidityAttributeKey`, stay exactly as they are, so downstream reporting sees no difference.

Edge cases stay as they are now. With a null state, TARGET, MIN and MAX are not put at all. FROST_INDEX is skipped when the state or the frost value is null. WINDOW_PROTECTION_LIMIT is put with a null value. IS_ENABLED reports NO, because Auto never equals null. CURRENT_HUMIDITY keeps its `Math.max(0, ...)` clamp, so a -1 reading is sent as 0. The TCC-or-HoneyBadger argument to the limit call is unchanged. Device info is still added last, so if any earlier put throws, it is left out of the event.

Other code probably still reads the same state members, for example the humidity settings screens or wherever the state is built from a response. Those need a look, because a partial rename would not compile. Any serialization that maps JSON field names onto this state type also needs checking, so the rename does not silently change parsing.

A test should build a thermostat with a populated state and assert each key carries the value that used to come from the old member: target, min, max, frost index as an int, and the window limit for both a TCC/HoneyBadger device and another type. It should also assert IS_ENABLED is YES only for Auto. A second case with a null state should assert that TARGET, MIN and MAX are absent, that WINDOW_PROTECTION_LIMIT is present and null, and that IS_ENABLED is NO. A third case, with a non-null state whose frost value is null, should show FROST_INDEX is omitted. Running these for both the humidification and the dehumidification paths pins down that only the source members moved.